The app always connects to the hard-wired production MQTT broker, so it cannot be run against a local broker for end-to-end testing. It also never subscribes to the washing machine status topic, so the washing machine displays cannot follow the broker. Both should work.

In MqttClient.connect the serverURI is a fixed wss address on port 443, and the subscription block after connecting covers a fixed set of trees, such as fhem/Heizung/#, tele/sonoff153/# and growatt/#. Nothing under stat/Haussteuerung/Waschmaschine is among them, so messages there never reach the app. The new Robolectric tests need the app pointed at a test broker. I read the URI from the system property symerex.mqtt.server and fall back to the current production address. A system property needs no change to the Android build or to the activities, and a normal install behaves exactly as before. The camera URL in the Firebase service probably needs the same property-with-default treatment.

For the washing machine, I add one subscribe call for stat/Haussteuerung/Waschmaschine/# next to the other trees. The message handler still needs a look to confirm it parses the payload from those topics. The tests should check that MqttClient.client.getServerURI() equals the property. They should also check that a message published on the washing machine topics updates textview_WM1 and textview_WM2.